The bottom toolbar's naming is confusing. The field holding the bar's background image is called as if it were a button texture, and a local sprite in the toolbar setup reuses almost the same name. The setup also carries throwaway width/height locals. Naming in the drawing code is being tidied across several classes, and this bar should read clearly too. Behaviour must stay the same: the background still loads from "rectanglebuttom.png" and fills the bar.

Right now RectangleBottom keeps the bar's background texture in a field called mRectangButton. It loads "rectanglebuttom.png" at 720 by 100 into it, right next to the real button icons. In iniRectangleToolsBottom it copies getWidth() and getHeight() into pWidth2 and pHeight2. It then builds a Sprite named mRectangleButton at 0,0 with that size and attaches it as a child. The field and the local differ by a few letters. Neither says "background", and the local's m prefix makes it look like a member.

I'm renaming the field to mBackgroundTTR, which matches the TTR suffix on mbtnSaveTTR and the others. The local becomes mSpriteBackground. getWidth() and getHeight() go straight into the Sprite constructor, since the two locals are used nowhere else. I'm keeping the asset file name "rectanglebuttom.png" even though it's misspelled. Renaming it would mean moving the asset as well, which is out of scope. The mRectangleSelect field is left alone.

Nothing here changes behaviour. The sprite size, its position, the texture atlas list and the attach order all stay the same, so the background is still the first child and draws under the buttons. The field is package-private, so I still need to search the rest of the project for any use of mRectangButton before renaming it. A test only needs to pin that the first child is a sprite at 0,0 covering the bar's full width and height, using the loaded background region.